Our fragment injectors and their factories implement a home-grown callback contract (Listener with accept2, ListenerFactory with createListener). That means they cannot plug into dagger.android's injection machinery. Make them real dagger.android injectors and factories so Android's standard injection path can dispatch to them.

Right now DpadActivationFragmentInjector2 implements app.callback.Listener. Its accept2 casts the argument to DpadActivationFragment and fills in fields such as dispatchingAndroidInjector and eschatViewModelFactory from the component. Nothing about that is tied to a generic listener. It is exactly what AndroidInjector.inject is meant to do, and the callback naming hides that. The factory classes, such as FragmentInjectorFactoryA, FragmentInjectorFactoryB and FragmentInjectorFactory3, mirror this: createListener really builds an injector.

I could wrap each Listener in an adapter, but that adds a layer for no gain. It is simpler to implement dagger.android.AndroidInjector directly, rename accept2 to inject, and have the factories implement AndroidInjector.Factory with create. The cast and the field writes stay as they are, so a wrong type still throws ClassCastException, and a failure partway still leaves the earlier fields set.

Every other injector and factory in app.injection has to switch at the same time. I also need to check what still calls accept2 or createListener, and whether Listener is used anywhere else. A test should inject a DpadActivationFragment through the AndroidInjector interface and check that its fields are populated.